The test for the engine server builds the campaign load callback and the redirection click listener by creating anonymous-class instances such as CampaignHandler$2 and $3 and setting this$0 by hand. That breaks whenever the handler's inner classes are reordered. The test should build these through named, reachable types instead.

Right now the test's load helper creates app.campaign.CampaignHandler$2, assigns the handler to its this$0 field, and hands it to CampaignClient as the callback. The click check does the same with CampaignHandler$3. Both depend on numbered anonymous classes and a synthetic outer field. CampaignClient wires its Volley listeners the same way through $1 and $2 and static getters. Since CampaignHandler now declares named inner classes for the load callback and the click listeners, the test can create them with handler.new CampaignLoadCallback() and handler.new RedirectionClickListener(). That drops the this$0 assignment. I pick RedirectionClickListener over the checked or activity variants because it opens with mContext, and the test then reads the next started activity from that context.

The assertions stay as they are. The test still checks the stored campaign data, notificationTime, and that clicking the first primary redirection starts an activity. I should also confirm that no other test still uses the removed static getters, getConstants and getContext.